Several screens draw the same marketing and coupon tag chips from a TagBean through different helpers in different packages, each called its own way. Product detail, the cart item popup, the shop-name row and the group-buy popup can therefore drift apart in how a tag looks. I want one shared way to bind a TagBean to a text view, used everywhere, so tags look the same on every screen.

This view binds its promotion tags through the top-level `setTagView(view, bean)` from `tagview`. It does so in three places: the generic tag view, `tvNewTag1`, and the description tag view. Other screens use `setTagStyle`, `bindSingleTag` or `bindTag` for the same job. The helpers have different signatures and possibly different behaviour, and that is the cause of the drift. Rather than pick one of the old helpers and rewire the others to it, I am moving every caller to a single receiver-style extension on the text view, imported from `app.crypto`. That package name is unclear for UI code, but it is where the shared binder sits. Each call becomes `view.bindTagView(bean)`, with the same bean and view as before.

Ordering matters here. For `tvNewTag1`, the explicit `text = bean.text` still runs after binding, so the shown text stays `bean.text`, and I am updating the comment to name the new call. The cart popup passes a nullable `manJiangTag`, so the shared binder probably has to accept null. The group-buy popup and `ShopNameWithTagView` also need switching. A test should check that the tag style and text in each of the three spots here match what the old helper produced.